When a doctor's video call has already ended and its push arrives late, the app still shows the incoming-call screen. If the patient taps accept, they should be told the call was hung up ("该聊天已被挂断"). The call must stay recorded as ENDED, not be reopened or changed.

The test j43ADoctorsVideoCallIsAcceptedAndHungUpThenOneRejected already covers the main flow. Call 1 is accepted and then hung up, which leaves it ENDED in the store. Call 2 is rejected: it becomes REJECTED and its screen finishes. What nothing checks is a late or duplicate push for call 1 after it is over. The ring helper can deliver that push again and the app opens a screen for it. Accepting there should not reconnect a finished call or overwrite its status.

Only this test changes. I extend it and rename it so the name says it also checks that an ended call cannot be taken. After the rejection, I ring call 1 again with ring(1, 2) and click cameraAccept. Then I let the screen settle for 500 ms, as the earlier steps do. The test should pin two things. The screen text from Screens.show must contain "该聊天已被挂断". The store's video_calls row 1 must still read "ENDED".